RedeemFragment is hard to read because of unclear names. The banner ad method is called showAddView, which looks like a typo for "ad". The banner container is held in a variable called ll. The random draw that gates the interstitial is called i1. The spinner listener's parameters are arg0 through arg3. I'd like these renamed so they say what they hold, and the rest of the codebase's similar naming slips should be cleaned up the same way. The fragment should behave exactly as it does now.

The fragment builds a SMART_BANNER AdView in a private method named showAddView and looks up the RelativeLayout with id R.id.adView. It stores that layout in a variable called ll and adds the banner to it. Separately, it draws r.nextInt(ARRAY_SIZE - 0) + 0 into i1 and loads the interstitial only when mInterstitialAd and adRequest are non-null and i1 == 1. The operator spinner's listener uses generated-style names arg0 to arg3, and the GA event string is built from arg2. None of these names says what the value is, and "Add" reads as a different word from "Ad".

I'll rename showAddView to showAdView, ll to adViewContainer and i1 to randomNumber. The listener parameters become parent, view, position and id, matching the usual AdapterView callback names. The GA event then reads "RedeemOperator:" + position. The single call site of showAdView in this class must change with it. Because the method is private, nothing outside the class should depend on its name. I'll leave the odd "- 0) + 0" arithmetic and the ARRAY_SIZE local as they are, because changing them would alter something other than names. I'll also avoid touching the ad unit ID string or the layout id R.id.adView, since other code may probably refer to them.

The same cleanup applies to other classes. In WebConstants, the addUnitID constants become adUnitID, and their users still need a look. In OfferWallListViewAdapter and DialogActivity, locals and a method get clearer names. In PopUpFragment, the constructor parameter name is aligned with its field. No behavior should change. A test should pin down that the banner is still added to the adView container. It should also check that the GA event text for a spinner selection is still "RedeemOperator:" followed by the selected position.